Requests built with RestEntity pass a bare 0 as the HTTP method, for example in ForumColumnFragment's classes request. Readers have to know that 0 means GET. Each request's method should be stated by name across the codebase, so intent is obvious and mistakes are harder.

Right now ForumColumnFragment builds its request as new RestEntity(0, ApiUrls.getInstance().baseUrl("/lexiang/classes")) and hands it to RestClient.fetchNoCache with a ForumColumnCallback. The 0 is a magic number. It probably lines up with Volley's Request.Method.GET, but nothing at the call site says so. The same pattern is repeated in many fragments and activities, including GHAllActivity, VoteListFragment, TourismActivity, BikeMapFragment and the video column fragments.

I'll swap the literal for Request.Method.GET and import com.android.volley.Request in each file. Since the constant should have the same value, behaviour ought to stay the same; I still need to confirm that RestEntity really takes Volley's method codes. Adding a second set of constants to RestEntity would only duplicate Volley's, so referencing Request.Method directly seems simpler. A test should check that the built RestEntity still carries GET for each endpoint.